Several methods in the service classes assign a freshly built value to a local variable and then immediately return that variable. Static analysis flags this as noise. The wanted outcome is to return the expression directly, with identical behaviour, so the code reads more cleanly.

In RetrieveAssignedProductVersionDifferencesService, two methods end by building a value into a local and returning it on the next line. One builds a ProductActionRVT from the action's code and its decode for the locale. The other builds a CatalogEntityTypeRVT from the resolved EntityTypeTP. The locals actionRVT and catalogEntityTypeRVT are used nowhere else. Returning the constructor call directly changes nothing: the same arguments are evaluated in the same order. The existing comment that action is never null stays accurate. The same cleanup belongs in the sibling search services, where a cast query, a sort array, a status string, a hierarchy output and an array length are each assigned only to be returned.

I considered going further, for example dropping the redundant cast on the toArray result. I am keeping the scope to the inline step so each edit stays trivially reviewable. No new test is needed. Existing tests for these methods should keep passing unchanged, and that is what confirms the return values are the same.